The home feed can end up stuck. After a pull-to-refresh or a resume, the list is reset, but if that reload brings back nothing, a later load-more fetches jobs that never appear on screen. A failed refresh is also a problem: the loading animation and the refresh spinner keep going, and only a toast tells the user something went wrong. Jobs from a load-more should always show, even when the reload before it produced no list, and a failed refresh should end its spinner. The video and community tabs have the same spinner problem.

When the user pulls to refresh, and on every resume, HomeFragment swaps dataList for a fresh ArrayList, resets pageNumber to 1 and calls loadPage with isNewback set to true. The adapter field keeps pointing at the CardAdapter that holds the old list until a page-1 response binds a new one. A load-more response with isNewback false appends to dataList and notifies the existing adapter. The comment on loadPage says an earlier isNewback call must already have created that adapter. If the page-1 response never binds a new adapter, which is probably what happens when it comes back empty and certainly when it fails, the old adapter is notified about a list it does not hold. The new jobs are then invisible.

My fix makes the two states explicit. I set adapter to null at the same moment dataList is replaced, both in the refresh listener and in the resume path, so "no adapter holds dataList" becomes checkable. In the success branch, I bind a new CardAdapter when isNewback is true or when adapter is null. I prefer this to always rebinding on load-more, because rebinding would reset the scroll position during normal paging. The catch is that adapter can now be null during a refresh, so anything that reads home.adapter at that point, including the existing refresh test's wait condition, has to guard against null.

In onError, loading is already cleared, but the spinner is not. I stop loadingAnimation and call refreshLayout.setRefreshing(false) when the animation is non-null and running. That condition leaves failures that were not started by a refresh untouched. FaceListCallback and VideoListCallback need the same error handling, and the video callback should notify its current adapter on load-more instead of rebuilding the list. Tests should cover two cases. First, a load-more after an empty first page shows its jobs, with adapter count 1 when 11 jobs exist and the page size is 10. Second, a refresh against a stopped backend leaves the animation stopped and the layout no longer refreshing.